The favourites screen calls support action bar and Snackbar methods through short names such as d, f, e and l. These do not match the published AppCompat and Material APIs, so the screen probably won't compile against current libraries. It should use the real method names.

In onCreate, FavouriteVideos turns on the action bar's home/up display through getSupportActionBar().d(true) and f(true). The offline snackbar sets its action colour with e(-65536) and is displayed with l(). None of these are probably public names on ActionBar or Snackbar, so the calls won't resolve. The intent is plain from context. d and f go right after setSupportActionBar, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The snackbar calls are setActionTextColor and show. I'll keep the literal colour values and the -2 duration, and change only the method names, which keeps behaviour the same.

The same mismatched names turn up in the ActionBar, interstitial and Picasso calls in ListAllDataActivity and SingleVideoActivity, so those get fixed alongside. A quick check should confirm that the up arrow appears and that, offline, the snackbar shows with a red RETRY action.